Null checks and equality comparisons in the tools listeners go through a project-local helper, app.lang.Checks, while other code uses its own wrapper for the same thing. I want these call sites to use the standard Kotlin runtime checks instead, so there is one consistent set of helpers. Behaviour must not change.

In ToolsAction, the premium comparison calls Checks.areEqual against false, and the page count calls Checks.checkNotNull on size. Size stays null when the editor or its pages list is missing. The same operations exist in kotlin.jvm.internal.Intrinsics with the same meaning. areEqual is a null-tolerant equality, so a null premium value still compares unequal to false. checkNotNull on a null value throws. I am switching to Intrinsics rather than keeping or extending app.lang.Checks. The sibling listeners and MenuActionHandler, which uses runtime.NullChecks, are moving the same way, and one library helper is better than two local copies that mirror it.

In this file the swap is one-to-one and keeps the argument shape. Elsewhere the parameter checks reverse their argument order, with the value first and the name second, so each of those needs care. I should confirm that Checks.checkNotNull throws the same exception type as Intrinsics, probably NullPointerException. Whether Checks can then be deleted depends on its remaining users, which still needs a look. A test should cover three cases: areEqual with null, with false and with true, and checkNotNull throwing on a missing editor.